The unlock screen shown before clearing cached data misbehaves in several edge cases. Unlock styles 4, 5 and 6 depend on a saved password but still load when none exists, which can leave the user without a working way to unlock. A pattern unlock can run the success path twice, which would send the clear broadcast twice. When the theme background cannot be loaded, the screen shows no background instead of the plain colour. A queued fingerprint start can still fire after the screen is torn down. Each case should fail cleanly, and a successful unlock should act only once.

In `initData`, `mUnlockStyle` falls back to style 0 when its secret is missing. Styles 0 and 3 are checked against `savedPatternExists`, but only styles 1 and 2 are checked against `savedPasswordExists`. Styles 4, 5 and 6 also need a saved password, so with none saved they still load and ask for a password that cannot match. The fix is to add them to the same condition so they drop to the plain pattern, like 1 and 2 already do. I keep the explicit equality chain rather than a range test. That way it stays obvious which styles are password-based and an unrelated style number cannot slip in. The comment above the check also needs updating to list the new styles.

`closeLock` reads the effect preference, sends the clear broadcast, then finishes and overrides the transition. The pattern views call it once when the matching cell is reached and again when the finger lifts. Each call sends the broadcast and finishes again. Guarding the top of the method with `isFinishing()` makes the first call win, and I don't need a separate flag. This relies on `finish()` having been called by the first run before the second call arrives, which holds because both run on the UI thread. I'll add a short comment explaining why the guard is there.

The theme-wallpaper branch wraps the position lookup, the package context and the Glide load in a try/catch with an empty catch. Any failure (a non-numeric position, an out-of-range position, a missing package, a missing drawable) leaves `mBackgroundView` blank. In the catch I'll clear the image resource and set `mWallpaperColor` as the background colour, so the failure falls back to the plain colour. The comment describing the failure handling needs rewording to match. It is still worth checking how `mWallpaperColor` gets its value, to be sure it is usable at that point.

In teardown, the fingerprint identify is cancelled only when `isFinishedFingerprintUnlock` is false and `mSpassFingerprint` is set. A `MSG_FINGERPRINT_START` message still waiting on `mFingerprintHandler` would run after the activity is gone and start an identify nobody cancels. Removing that message before the cancel covers this. Tests should pin down four things. Styles 4, 5 and 6 with no saved password resolve to style 0. A double `closeLock` sends one broadcast. An invalid theme position shows the plain colour. Destroying the activity right after scheduling a fingerprint start never starts an identify.